The scenarios diagram code still looks up the open scenarios editor through the old runtime-info entry point. Editor lookup now goes through the editor manager, so these call sites need to follow it. Otherwise they keep depending on the outdated API, and the plugin stays out of step with the rest of the refactoring.

SetBoundsInfo takes the scenario name from the diagram in the scenarios editor. It gets that editor by calling RuntimeInfo.getEditor(EditorType.SCENARIOS), casting the result to ActivityScenariosDiagramEditor and reading getDiagram().getName(). The lookup is moving to EditorManager. In this class I only need to swap the import and the receiver of the getEditor call. The cast, the EditorType argument and the rule that the object is built while the moved page is open all stay as they are. This is a rename of the entry point rather than a redesign, so I don't pass the editor in from outside, even though that would remove the static lookup.

The same swap applies in ScenarioNodeEditHelper, EVCDiagramCommandStack and the rename commands. In EVCDiagramCommandStack and the rename commands the project model accessors change as well: getActivityScenarios() replaces getScenarios() and the context getters, and getScenarioByName and getDiagramResourceByName replace the older lookups. If the editor isn't open, getEditor probably still returns null and the code still fails as before. A test should check that SetBoundsInfo still picks up the name of the open diagram.